In a village's notices list, if pulling up to load more fails because the network is down, pulling up again once the connection is back skips a page. The notices that should have come next never show up. A failed load-more should leave the list where it was, so the retry fetches the same page. Otherwise users lose notices without any sign that something is missing.

In VillageNewsFragment, the request callback closes the refresh and load-more indicators when a response arrives. The page counter, pageIndex, is probably advanced before each load-more request goes out. When the request fails at the network level, nothing moves pageIndex back. The next pull-up therefore asks for the page after the one that never arrived. Whether the indicators stop on a network failure also still needs checking, because only the normal completion path visibly calls finishRefreshing and finishLoadmore.

I'll override onNetError in that callback and keep super.onNetError(). It will call finishRefreshing and finishLoadmore so the spinner stops, then decrement pageIndex. The decrement happens only while pageIndex is above zero, so a failed first load or pull-to-refresh cannot push it negative. The alternative is to advance the index only on success. That would mean reworking how the fragment builds requests, and stepping back on error is the smaller, local fix.

The test belongs in NewVillageSelectActivityTest, after the existing step that opens a village's 通知. It finds the row with text 冬季防火安全提示 and walks up its parents to the RefreshLayout. It saves HttpClentLinkNet.BaseAddr, points it at an unreachable local port, and triggers startLoadMore. After settling, it restores the address and loads more again. It then asserts that 村道施工绕行通知, the next page's notice, is among the visible texts. This pins down that the failed attempt does not consume the page.